The Toodledo and Google Tasks sync code has gathered confusing names and needless indirection. Examples include a config accessor with a numeric suffix, a keyword table called "...Before" that a local variable copies under another name, a status variable named "state", and a parameter called idsToToodledoIds that is really a plain list of ids. The code should be tidied so names match what they hold. Behaviour must stay exactly the same, so later changes to the sync code are easier to read and review.

In the HTTP client, the retry loop checks the caught exception's errorCode field for the value 2. Only that code invalidates the key and retries, and it rethrows once retriesRemaining is at most 1. The base URL and the reachability URL both read "ToodledoBaseUrl" through AppConfig.getProperty2. When that key is empty they fall back to the hard-coded defaults. When JSON parsing fails, the code lowercases the body and checks it against errorKeywordsBefore, which it copies into a local errorKeywords. Any hit throws InvalidResponseException. None of this is wrong, but the names are misleading. I will rename the table to errorKeywords and iterate over it directly. I will call the plain accessor getProperty. I will read the exception's field as code, which probably means SyncException and AppConfig are renamed in the same pass. Every other caller of the old names still needs a look so the build stays whole.

I am renaming rather than adding aliases, because keeping both old and new names would keep the confusion alive. The companion files get the same treatment. A status variable takes its proper name, single-use locals such as the reflected ContentResolver class and the log messages are inlined, and the delete parameter becomes toodledoIds. Tests should pin down the unchanged behaviour. Error 2 must still retry and then rethrow when retries run out, while other codes throw at once. An empty ToodledoBaseUrl must still give the defaults. A body containing a keyword must still raise InvalidResponseException.